The permission-names parameter of `RequestPermissionAsync` in `AndroidPermissionsManager` is misspelled as "permisssionNames", with three s's. This is confusing to read and search for. It should be spelled correctly, and the method's behavior should stay exactly as it is.

`RequestPermissionAsync` takes an activity, a game object name, a callback name and an array of permission names. It returns early if the device is below Android 6.0 (SDK_INT < M), if the activity is null, or if the names array is null. Otherwise it builds an Intent for `PermissionActivity`, puts the array under the "PermissionNames" extra along with "GameObjectName" and "OnPermissionCallBack", and starts the activity. The array parameter is spelled "permisssionNames". That typo carries into the null check and the putExtra call.

The fix is a local rename to `permissionNames` at all three uses. Java callers pass arguments by position, so the signature stays compatible. The extra key strings must stay byte-for-byte the same, because `PermissionActivity` reads them. I won't touch those even though "OnPermissionCallBack" has odd casing. No test should need changing, but a quick check that a request still reaches `PermissionActivity` with the array intact would confirm nothing moved.